The presenter's public methods for vehicle filtering and car-style lookup have parameter names that don't say what the arguments are. s_type, c_title and s_id are really a sort order, a page number and a filter request object. In getStyleCarRequest, id, s_id, y_id and t are really a style id, a minimum price, a maximum price and an engine displacement. Callers keep guessing what to pass, and the Javadoc @param tags repeat the meaningless names. The parameters and their docs should be named after what they carry, with no change in behavior.

Right now getFilterResultData has two overloads, one taking (int s_type, int c_title, Small_VehicleConditionReq s_id) and one taking only the request object. Both pass their arguments straight to conditionModel.vehicleFilterDataRequest. getHotImageData passes its s_id to getHotImgRequest. getStyleCarRequest(String id, String s_id, String y_id, String t) hands all four strings unchanged to conditionModel.StyleCarRequest. The names look copied from somewhere else or picked at random. Naming the request object s_id is misleading because it isn't an id. The four positional Strings in getStyleCarRequest are the easiest to mix up, since the compiler can't tell them apart.

I'm going with what the arguments mean where they are passed on. The two ints become sort and page, and the request object becomes vehicleConditionReq everywhere. The style call becomes styleId, minPrice, maxPrice, cc. I should check those meanings against StyleCarRequest in the model before I commit to the names, and the model's own parameter names probably deserve the same cleanup later. I'm keeping this to a rename and not adding a parameter object for the style request. A parameter object would change every caller's signature, and all I want here is readability.

Renaming parameters in Java changes nothing at the binary or source level for callers. Signatures, argument order and types all stay the same, so no call sites need edits. The one real risk is accidentally reordering the forwarded arguments while renaming. Each method has to keep passing them in the same order to the model as before. The @param tags need updating too: vehicleConditionReq in the single-argument getFilterResultData and in getHotImageData, and styleId in getStyleCarRequest. The other style parameters have no tags today. The explanatory comments in the method bodies stay as they are.

There's no new behavior to test. Anything worth pinning down is that each presenter method still forwards its arguments to conditionModel in the same order. The clearest case is getStyleCarRequest, where a mocked model should get minPrice and maxPrice in their original positions. A compile of the project confirms callers are unaffected.